The playlist edit screen and its intro edit screen fit their title bars under the status bar through a helper that the rest of the playlist screens no longer use, so the two screens drift from the others. The cover is loaded with cache and transform settings referenced by names nobody can read. The save action is written inline, while sibling playlist screens send their clicks through shared callback classes. I want the edit screen to match that approach, with readable cover loading, and saving that behaves as it does today.

Right now initView calls ViewFader.fitTitleBar on binding.llTitle to push the title layout below the status bar. bindPlaylistDetail fills in the name and intro and loads the cover through Glide with a cross-fade, `diskCacheStrategy(k_2.c)` and `transform(h_2())`. It is unclear what k_2.c and h_2 stand for. The save handler navigates up straight away when the name equals playlistDetailInfo?.title and uploadFileInfo is null. Otherwise it calls netViewModel.updatePlaylist with the name, the uploaded url and the existing intro, shows R.string.save_success and navigates up.

PlaylistFragment already imports com.gyf.immersionbar.ImmersionBar, so I am moving this screen and PlaylistDetailIntroEditFragment to ImmersionBar.setTitleBar(this, view). That gives the same title-bar fitting as the other screens. For the cover I want readable Glide types: DiskCacheStrategy.DATA and CenterCrop. The crop matters for the cover. The placeholder, skipMemoryCache(false) and the cross-fade stay as they are.

The save branch goes through the existing PlaylistDetailEditClickListener, the same way PlaylistFragment now hands its item clicks to PlaylistItemClickListener. I create it with this fragment and index 4 and call onClick(it). The early return for an unchanged name with no upload stays inline, so that case still never reaches the network. The listener is Java and has to read playlistDetailInfo, uploadFileInfo and intentLauncher, and probably call bindPlaylistDetail. So I am exposing those three fields with @JvmField and making bindPlaylistDetail non-private, which is the same pattern PlaylistAddDialogFragment is getting. I considered keeping the update call inline and only moving the other clicks. I decided against it because the screens would end up split between two styles.

In the listener, case 0 currently calls fragment.navigateBack(). I am changing it to navigateUp() to match the base fragment API. I still need to check that case 4 performs the same updatePlaylist call, with the same arguments and success handling, as the code it replaces. That includes passing playlistDetailInfo?.intro unchanged, which may be null when the intro was never set. A null url from uploadFileInfo also has to keep working when only the name changed.

A test should cover three saves. Saving with a new name and no cover change calls updatePlaylist with a null url and the existing intro, then toasts save_success and navigates up. Saving with an unchanged name and no upload navigates up without a request. Saving with an upload passes uploadFileInfo.url. It is also worth checking that llTitle still sits below the status bar and that the cover renders center-cropped with the default placeholder while it loads.